Login in LoginActivity misbehaves when a server write fails. If the new player's document cannot be written, for example when the server refuses writes, the screen still saves the login state and moves on to the home screen. The progress spinner can also be left showing after a failed step. On the way to home, the screen should tolerate a failed or empty friends response and release the resources it holds when it goes away. A failed login should leave the user on the login screen, logged out, with the spinner hidden.

In both the Facebook path and the guest path, the completion listener on the player-document write goes straight to editing userPrefs (imageUrl and the rest) and continuing. It never checks task.isSuccessful(). So a refused write still marks the user logged in and navigates away. The outer callbacks hide loadingProgressBar only on their success branch, so a failed step leaves the spinner visible. I plan to return early from both onComplete handlers when the task fails, and to add an else branch to each enclosing callback that sets loadingProgressBar to GONE. I could instead show an error dialog, but the simplest correct outcome is to stay put with the spinner hidden, and that is what the test checks.

parseResponse casts jsonObject.get("data") without a null check. When the friends request fails, the callback probably hands in null, which throws before home opens. Treating a null object as an empty JSONArray keeps the existing `data != null` flow and simply stores no FriendItem rows. The realm field is never closed, so I add onDestroy to close it. country and city are probably set from another thread by the location lookup, so I make them volatile. BettingActivity and Create_Table get matching cleanup in their own onDestroy methods, and the loading indicator is hidden on failure in BettingActivity as well.

For tests: with writes denied, a guest click should leave progressBar1 GONE. A Facebook click should then start no activity, the screen should not be finishing, and the "login" pref should stay false. With null test friends, Facebook login should still reach home with an empty FriendItem table.